When converting the recording from WAV to PCM fails on the sing-recording screen, nothing happens: the user gets no message and no way to sing again. Separately, restarting playback progress can leave an old timer running alongside a new one. The failure should be reported with a chance to re-sing, and only one progress timer should run.

Right now `wav2PcmFail()` is an empty callback. If the conversion fails, the screen stays wherever it was, the user never learns that saving failed, and nothing offers a retry. I want it to show the toast "保存失败，请重新演唱" and call `changeRestartSing(true)` so the user can sing again. The callback probably fires from the decoding thread, so I wrap both calls in `runOnUiThread`. I'd expect the success path to use the same pattern, but I still need to check that.

The progress timer method creates a fresh `Timer()` and schedules it every 1000 ms, and it overwrites `timer` without stopping the previous one. Calling it twice leaves two tasks updating time and progress. I call the existing `cancelTimerProgress()` first instead of adding a null check, because it already holds the teardown logic. I still need to confirm that it tolerates a null timer on the first call. A test should force a conversion failure and check that the toast appears and the restart state is set. It should also start progress twice and confirm that only one timer ticks.